Callers of the transit coupon DTO's amount getters, `getCouponValue()` and `getMinConsumeAmount()`, still rely on implicit unboxing into `int`. The getters' return type is probably changing, or about to, and that reliance then breaks the build or becomes fragile. The coupon classifier and the bus recharge screen need to read these amounts as plain `int` in a way that does not depend on the getters' exact wrapper type. Filtering, sorting, threshold choice and the displayed discount amounts must stay exactly as they are today.

The classifier reads the amounts in four places, and each one assumes the getter's result unboxes straight to `int`. It keeps a type 1 coupon only when its min consume amount is `<=` the amount. Its comparator sorts by coupon value descending and breaks ties by min consume amount ascending, both by subtraction. `findThresholdIndex` stores the min consume amount into an `int` local. The coupon lookup returns the first coupon whose minimum is `<=` the selected value. Subtraction returning `int` and assignment to an `int` local compile while the getters return `Integer`. If the DTO moves to another numeric wrapper, such as a `Long` or a general `Number`, these sites stop compiling or change type silently. I can't confirm which type the DTO ends up with, so that still needs a look.

I'll call `.intValue()` explicitly at every read. For an `Integer` this does exactly what auto-unboxing does. For any other `Number` it still produces the `int` the surrounding arithmetic expects. Casting at each site would also work, but only for specific types, and it would not read as uniformly. The recharge activity reads `getCouponValue()` the same way, when it divides by `100f` for display and when it assigns the deduction and experience-gold amounts. Those reads need the same treatment, and any other callers probably do too.

Two edge cases matter. First, `.intValue()` on a null still throws. The activity's null checks before unboxing stay relevant, and the classifier has no such guard. Second, if the wider type ever carries values outside the `int` range, `intValue()` truncates them. Tests should pin down the unchanged behaviour. A min amount equal to the spend keeps a type 1 coupon. Equal coupon values order by ascending minimum. `findThresholdIndex` keeps a prior selection whose threshold is `>=` the minimum. The lookup returns the first qualifying coupon.